When one interest point's name is a substring of another's (for example "Alpha" and "Alpha Two"), an update packet for the shorter one also renames and recolours the other point's waypoint. Each packet should update only its own point's waypoint, so distinct points stay distinct on the map.

Right now onReceive in PacketUpdateInterestPoint walks every stored waypoint and matches with waypoint.getName().contains(this.name). An update for "Alpha" therefore hits the "Alpha Two" waypoint as well and overwrites its name and colour. It would also hit any user waypoint that happens to contain the text. The fix is to match on the full prefix this point writes: "INTEREST POINT \'", then the name, then "\' [". That prefix ends with the closing quote and bracket, so a longer name that starts the same way cannot match it. The owner still lives after the prefix, so the owner can change freely. Equality on the whole label would not work for that reason. I pull the prefix out into its own variable and build the full name from it.

The existing test sends "Bravo" as the second point, and that never overlaps with "Alpha". I want it to send "Alpha Two" instead. Then the test checks that re-sending "Alpha" with RED changes only the first waypoint to RED, while "Alpha Two" stays FREE and white, and the list still holds two entries.